The call-permission tests each fake the user's answer and check the snackbar's settings action in their own way. The Airtel test skips the system permission request and calls the activity's result callback directly, unlike the MTN, keyboard and home-screen tests. All of them should simulate refusal, and the path to settings, the same way, so they stay consistent and exercise the real request flow.

Right now AirtelPermissionTest's refuseAndOpenSettings reads ShadowActivity's last requested permission, checks that it is CALL_PHONE, and calls onRequestPermissionsResult on the activity with PERMISSION_DENIED. That never touches the request intent the activity starts. MtnCallPermissionTest does something else: it takes the next started intent, checks it is ACTION_REQUEST_PERMISSIONS naming CALL_PHONE, and feeds a result back through receiveResult. TounaAccueilTest has a third copy in answer, which MyKeyboardTest borrows. If the activities probably register their request through the activity-result machinery, invoking onRequestPermissionsResult directly may pass without testing the path the app really takes. Three copies of the same steps will also drift apart.

I am moving asked, answer and assertActionOpensSettings into Ui and pointing every test at them. Copying MTN's helpers into the Airtel test would only add a fourth copy. For Airtel, refusal becomes Ui.rationale(true) followed by Ui.answer with PERMISSION_DENIED. The snackbar text is still checked in the test, and the settings check becomes Ui.assertActionOpensSettings. That helper compares against the fixed "package:cg.bepro.touna_all" where Airtel used activity.getPackageName(). These are probably the same under Robolectric, but I should confirm it. After this the Airtel test no longer needs the ShadowActivity, Intent, Settings or Manifest imports. The test should pin down that the request asks for exactly CALL_PHONE, that the denial text appears, and that the action opens this app's details page.